The pending purchase-requisition approval model names its fields inconsistently. Some are PascalCase, some lowerCamelCase, and PR number, item and GL account are spelled several ways. The new PO and contract approval models, and the list-of-PO model, are moving to lowerCamelCase. The PR model should match, so the unified inbox and its screens can treat all three approval types the same way.

Every JSON key from the backend must still parse exactly as before. Existing screens that read values under the old spellings, from Kotlin or Java, must keep compiling and keep getting the same values.

Today PRPendingApprovalsModel binds each JSON key with @SerializedName, so Gson never depends on the Kotlin property name. The property names themselves follow no scheme. Base.Result, Results.PRNumber, Results.Date and Results.Status are PascalCase. ListOfPRItems spells WrkId, PRNumber, GLAccount and PlantTxt in PascalCase like its neighbours, and SubServices is the same. The PO and contract approval models being added alongside use lowerCamelCase primaries. So the inbox code that handles all three would have to remember a different spelling for each type.

I am renaming the properties that callers touch most to lowerCamelCase. That covers Base.result; documentType, prNumber, date, status, status2 to status5 and listOfPRItems on Results; the workflow keys, item fields, prices, release dates, glAccount and the rest on ListOfPRItems; and line, serviceNo, quantity and so on in SubServices. Every @SerializedName value stays the same, so the wire format does not change. Fields nobody is touching now, such as Processor, ProcName, Progress and ApprovalNote, keep their current names. I don't want to widen the blast radius.

Callers use several spellings. There is .PRNumber, .pRNumber and getPRNumber() on Results, and getWrkId(), getPRItem() and .GLAccount on ListOfPRItems. Rewriting every call site in one go is possible but noisy. Instead I add read-only aliases inside the data class bodies, following the pattern the PO and contract models use.

The JVM signature clashes need care. The property prNumber already compiles to getPrNumber. A property PRNumber compiles to getPRNumber, so an explicit fun getPRNumber() would collide with it. I give that function @JvmName("getPRNumberCall"). A second property pRNumber would also want getPRNumber, so its getter gets @get:JvmName("pRNumberAlias"). The same logic covers getWrkId versus the wrkId getter, and GLAccount versus gLAccount. Java callers should keep working through the plain getPRNumber getter, though I'd still check any Java call sites.

The aliases must be getter-only properties with no backing field. That way Gson never sees them. A backing field named PRNumber or GLAccount would make Gson fail because two fields claim the same JSON name. It also keeps the aliases out of equals, hashCode, toString and the componentN and copy functions, which only use constructor properties.

One thing to check is Java serialization. The classes are Serializable, and the field names change. An instance written out before this change and read back afterwards probably would not restore cleanly. I expect these objects only travel in memory through intents or the inbox wrapper, but whether any are persisted still needs a look.

Some old names get no alias. These include Results.Status and Date as properties, ListOfPRItems.Quantity, TotalPrice, Currency and HeaderText, the SubServices fields and Base.Result. Any caller still using those has to be updated to the new names, and the compiler will point them out.

A test should parse a sample JSON payload with every key and assert that the renamed properties are filled. It should check that each alias returns the same value as its primary, and that Gson serialization emits each original key once and no alias keys. It should also round-trip a Results through Java serialization, if anything depends on that.